The ladder screen's automatic board refresh can stop for good. If a request is still in flight when the ten-second countdown reaches its mark, the scheduled fetch never happens and the board goes stale until something else restarts the loop. The screen should still fetch the board once the other request finishes. Two related problems need fixing at the same time. Bitmaps decoded from raw resources leave their input streams open. Countdown timers created by the fragment keep running after it is destroyed. The screen should refresh reliably and not leak resources or callbacks.

Today cycleReflash increments countdown and calls getladderHttp only when it equals exactly 10. It then resets to 0 and stops rescheduling. getladderHttp sends nothing while JSONBACK is false, and Httpback clears JSONBACK during any request. So if another request is in flight on the tenth tick, the fetch is silently dropped but the loop still counts as done. Countdown resets and the loop stops, so the board is never refreshed from that cycle. I want the runnable to test JSONBACK itself, using countdown >= 10 && JSONBACK. On a busy tick it takes the else branch and reschedules a second later, and it fetches on the first tick where no request is pending. Using >= rather than == matters: once past 10 it would otherwise never match again. It also means a loop stopped early and resumed past 10 fires on the next free tick. Countdown still resets only when the fetch is actually made. I also need to reword the comments on JSONBACK and cycleReflash so they say the fetch is delayed, not suppressed. A test should pin down that with JSONBACK false at tick 10 the loop keeps posting, and that it fetches once JSONBACK turns true.

The bitmap helper opens a raw resource stream and returns the decode result without ever closing the stream. I'll wrap the decode in try/finally and close the stream there, catching and logging the IOException from close so it doesn't mask the decoded result.

In onDestroy the handler callbacks are removed, but the MyCount timers in v1Collect keep ticking and would probably touch views after destruction. I'll loop over v1Collect and cancel each non-null entry before removing callbacks. It is worth checking that v1Collect itself is never null at that point.